The song list can get stuck. If the network drops while a page request is in flight, the pull-to-refresh spinner keeps spinning and the list stops loading for good. Pull-to-refresh, reload and the delayed reload after an event can also each start a new page-1 request while one is still running, so requests overlap. After any response the list should be loadable again, and only one load should run at a time.

In `onResponse`, the network check runs first and returns early, before `canLoad = true` and before `finishAllRequests()` on the `RefreshLayout`. So if connectivity is gone when a response comes back, the loading flag stays false and the spinner never stops. `loadSongs` probably clears `canLoad` when it starts, so every later load through paths that check the flag is blocked. I will move the network check below those two lines. Then state is always reset, and I still skip handling the body when offline. I will also check that `onFailure` resets the same state.

The three entry points that start a page-1 load ignore `canLoad`: `reload`, the `onRefresh` callback, and the `postDelayed` runnable. Each event schedules its own runnable, so bursts can stack requests that race to replace the list. I will return early from each when `canLoad` is false. In `reload` the check comes before the clear, so rows are not wiped for a load that never happens. If `onRefresh` bails out, the spinner is still finished by the in-flight response. Tests should cover two things: a response that arrives while offline leaves `canLoad` true with the refresh finished, and a second trigger during a load starts no second request.